The level-number images and the loop that loads them are kept in sync only by a comment. The array levelNumTextures has 21 slots, and loadCommonTextures loops a hard-coded 21 times. If someone changes the number of levels in one place and not the other, the game either leaves slots unfilled or writes past the end of the array. The loading should follow the array's size on its own. Also, the tile-cutting code clears its bitmap with a bare literal 0, which should read clearly as transparent.

Today levelNumTextures is declared with 21 entries. The comment on it warns that its length must match the loop bound in loadCommonTextures. That loop runs i from 0 while i < 21 and loads level_num_(i+1).png into slot i. So the count lives in two places, tied together only by that comment. If one changes alone, the game either skips slots or throws an ArrayIndexOutOfBoundsException, and the exception would happen partway through texture loading.

I'll make the loop run to levelNumTextures.length, so the array declaration is the one place that holds the count. I considered pulling the 21 out into a named constant, but reading the array's own length is simpler and can't drift. After that the comment only needs to say that loadCommonTextures fills every slot. One catch remains: each slot needs a matching asset. If the array grows without new level_num_N.png files, assetManager.open throws an IOException, which lands in the existing catch. Anyone resizing the array still has to add the images. Whatever builds the level-selection screen probably assumes 21 levels too, and that's worth a look.

Separately, the per-tile loop calls textureBitmap.eraseColor(0). Zero is fully transparent black, so switching to Color.TRANSPARENT keeps the behaviour the same and just makes the intent plain. It needs the android.graphics.Color import. A test should check that after loading, every entry of levelNumTextures holds a nonzero texture id, and that slot i matches level i+1.